In the subsystem front-view configuration pane, edits to the drive map and to the per-tab row and column counts leak into the subsystem's stored layout before the user applies them. They also keep following the pane after an apply. Cancelling or re-initialising therefore does not restore the previous layout. The stored layout should change only when the user applies, and later edits in the pane should not alter what was applied.

When the pane is initialised from selVds, it takes indexMap with a plain clone() of the int[][][] and assigns numOfRow and numOfCol by reference. A clone of a three-level array copies only the outer array. Every tab's row array and every row's int[] is still shared with selVds.indexMap, so writing a cell in the pane writes into the subsystem's model. The row and column count arrays are shared outright. The apply path already clones numOfRow and numOfCol, but it has the same shallow clone for indexMap. After applying, the pane and selVds therefore share rows again.

I'll add a small static helper, copyMap, that allocates a new outer array and a new array per tab, and clones each innermost int[]. I'll use it in both directions. For the counts, a one-level clone() is enough on load, matching what apply already does. Serialising or another general deep-copy utility would be overkill for plain int arrays. copyMap handles ragged maps because it sizes each level from the source. It assumes no null tabs or rows, which probably holds given how the map is built, but that is worth a look. A test should load a subsystem, change a cell and a row count in the pane, and assert that selVds is unchanged. It should then apply, edit again, and assert that the applied values are unchanged. It should also check that the map arrays are not the same instances at any level.